The general settings tests run with nobody signed in, so they never exercise what the screen does for a real account. The settings now depend on the current user: the dispatch-related switches should be left out for users without dispatch, a chosen distance unit should override the user's own unit, and the clock-out reminder needs coverage. I want these tests, and the sibling settings tests, to run against a signed-in user on the stub server, and to pin down the reminder, the unit override and the hidden dispatch switches. Otherwise regressions in user-dependent settings go unnoticed.

Today GeneralSettingsTest builds SettingsGeneralActivity with no user signed in. The distance-unit check calls CurrentUserUtils.usesMetricUnits(app, null), which only proves the stored preference is read when there is no user. It says nothing about whether the stored unit wins over a user whose account says miles. Anything on the screen that depends on who is signed in is invisible to the test. That includes which switches appear at all.

So each test class needs a real sign-in first. The project already has AppStart with startServer, debugApp and signIn, backed by a ReplacementServer. I will start the server in a @Before, sign in as "dana" with "dana-pass", and stop the server in an @After so nothing leaks between tests. The same setup goes into ContactAndLegalTest, NavigationAppsTest and PromptsTest. Those screens probably also expect a current user now, and a shared signed-in baseline keeps the classes consistent. I am adding @ConscryptMode(ConscryptMode.Mode.OFF) to each class. The stub server's connection likely does not get on with Robolectric's Conscrypt provider, though that still needs a look if it misbehaves. I could mock the user module instead of signing in, but that would skip the path the app really takes to learn who the user is.

For distance units, I fetch dana through ((ConnectApplication) app).getUserModule().getCurrentUser(). I assert she does not use metric before the change. After picking "Metric" from the list, I assert usesMetricUnits(app, dana) is true. That pins the override, not just the stored value. The summary text and the DISTANCE_UNIT broadcast checks stay as they are.

The clock-out reminder gets its own block. The hours row starts with the summary "8 Hours". Clicking the enable switch off stores false, and the hours preference then disappears: findPreference returns null. Clicking it on brings the row back. Feeding " 5.5h" through callChangeListener must be accepted, stored as "5" and shown as "5 Hours". That covers whitespace, a stray unit suffix and a fraction, all reduced to whole hours. I go through callChangeListener rather than opening the edit dialog because that is the code that cleans and stores the value. I look the preference up again after re-enabling because the earlier reference may be gone.

The dark mode step comes last because AppCompatDelegate recreates the screen. pickFromList currently idles the main looper after the item click. When night mode changes, that idle lets the recreation run partway through the test. The dialog's listener already runs on performItemClick, so I will drop the trailing idle and add a comment saying why. The idle before grabbing the dialog stays, since the dialog must be shown first.

Finally, a separate test signs in "alex", a user without dispatch. It checks that the new-job notification, geofence notification and navigation-launch preferences are absent. The clock-out reminder switch must still be present, so the test proves the screen trims only the dispatch switches and does not simply come up empty.